The add/edit saved place screen still uses the old build-info properties and the old "close" navigation command. Across the app, build information is now read through method calls, and the several ways of closing a screen (back, finish, close) are merging into one closing command. This screen needs to match so the app builds and closes it the same way as every other screen.

Right now `AddPlaceViewModel` decides `isFeatureEnabled` lazily from `buildInfo.isAlphaOrDebugBuild`, read as a property, or'ed with `placesConfig.isAddSavedPlacesAlertEnabled`. After a successful add or edit, it tracks ADDED or EDITED with the place type from the current `placesTag` and sends `NavCommand.Close`, then returns early so the loading state is only reset on failure. Build info is becoming an interface of methods, where alpha-or-debug is derived from `buildType()`. The navigation commands are also being unified, so `Back`, `FinishCommand` and `Close` all become `NavCommand.CloseCommand`. With those changes, both references here stop compiling.

I call `isAlphaOrDebugBuild()` inside the same `lazy` block and switch both success paths to `NavCommand.CloseCommand`. I am not adding a `Close` alias, because keeping one closing command is the whole point. The lazy evaluation, the analytics calls and the early return keep their current shape. Every fragment `handleNavCommand` that matched the old close, back or finish variants still needs a look, so that the merged command is handled everywhere.

Tests should check three things: a successful add sends `CloseCommand` and tracks ADDED, a successful edit sends `CloseCommand` and tracks EDITED, and a failure sends no navigation and resets loading. The feature flag should be true for the "debug" and "alphaRelease" build types, and for "release" only when the config flag is on.